The config file helpers for deleting, renaming, listing and reading files take the ConfigFileViewModel as a parameter named "manager", and reading uses a "Result" alias for UiState. These names mislead readers about what is passed in. Rename them so the code says plainly that it is a view model and a UI state. Behaviour must not change.

Today deleteFile takes the view model as "manager". It reads deleteState, boxDir, lastQuery and relativePath from it. It builds a quoted rm -rf command and reruns the last search or reloads the folder afterwards. The type is ConfigFileViewModel, and seeing manager.search or manager.loadFiles sends a reader looking for a manager class that does not exist. The fix is a pure rename to "viewModel" inside the function. The quoting, the exit-code check and the reload order stay exactly as they are.

To keep the helpers consistent, renameFile, listFiles and readFile get the same parameter rename. readFile also drops the "UiState as Result" import alias and names UiState directly, since "Result" is easy to mistake for Kotlin's Result. Call sites probably pass the argument by position, but I still need to check for named arguments (manager = ...) that would break. Nothing here alters runtime behaviour, so existing tests should pass untouched. What they need to pin down still holds: a failed delete reports the error, and a success reruns lastQuery when it is set.